When starting a live stream fails, the start/stop button on the publisher screen stays on "正在连接..." for good. Every later tap is ignored, so the user cannot retry without leaving the screen. After a failed start, the button should return to "开始直播" so the user can try again.

The click handler keeps stream state only in the button's label. Tapping "开始直播" sets it to "正在连接..." and starts a background thread that calls mVPStreamm.start(rtmpUrl). Only when that returns 0 does the thread report the start to the server and post "结束直播" back through runOnUiThread. Any other return value does nothing. While the label reads connecting, the handler matches neither the "结束直播" branch nor the "开始直播" branch and simply returns. A failed start therefore locks the button.

The label is the only state, so the fix is to restore it. I'm adding an else branch that posts "开始直播" back on the UI thread, the same way the success path does. I'm not adding a separate state flag or a toast, to keep the change small. The server report stays on the success path only. I'll update the two comments to say that either result now sets the label. A test should stub start to return nonzero, tap the button, and check that the label becomes "开始直播" and that a second tap starts connecting again.